On the OAM wizard's time setting page, the text fields for the NTP server addresses, the time and the year come out clipped or squeezed too narrow. The layout should ask for enough width that every field shows whole, so users can read and enter values.

Right now setSizes in BemComponentLayout sets preferredWidth to the widest preferred width among visible children. According to its javadoc, layoutContainer does not stack them at zero offset, though. It places child 0 after distanceLeftBorder and the later children after a further minHorDistComponents. So the reported width is short by those offsets, and a label plus field row gets less room than it needs. That is probably why the text fields end up clipped. I'll make the preferred width child 0's width plus distanceLeftBorder, then add minHorDistComponents and the widest later visible child, but only if there is such a child. The heights sum and the minWidth handling stay as they are.

Edge cases: if child 0 is hidden it adds nothing, so the width starts from the later children alone. That still needs a check against how layoutContainer treats an invisible first child. Other pieces help here too. BemGroupBox should report its preferred size as its minimum so a tight layout does not fold the group. The controller should pass the IpAddressParameter cast to the text field. A GUI test should walk to TimeSettingView and assert that each JTextField is wider than 20 px and fully visible.